When a child controller is built for kind 0, the dispatch action tied to its result also runs if the subscriber disposes early, and it runs only after downstream has received the outcome. It should run only when the child's result actually terminates, and before that outcome is delivered.

For kind 0, the provider builds a `DispatchAction` (code 6, with the cache and request) and wraps the child's `MaybeSubject` result in `MaybeDoFinally`. In RxJava, doFinally fires after the terminal signal has gone downstream, and also when the subscription is disposed. That fits neither the comment ("once the child's result terminates, the dispatch action runs") nor the intent. A consumer that cancels still triggers the dispatch. A consumer that reacts to success or error sees the result before the dispatch has happened.

I am switching the wrapper to `MaybeDoOnTerminate`, which runs the action on success, error or empty completion, just before the signal is forwarded, and not on dispose. Only the import and the returned wrapper change. The other kinds stay as they are. One edge case is a consumer that disposes before termination: the dispatch is then skipped. I should check that no caller depends on the old run-on-dispose behaviour.

Tests should pin down three things. The action runs exactly once for each of success, error and completion. It runs before downstream `onSuccess` or `onError` is observed. It does not run after an early dispose.